Support sequences are held in two overlapping container types, and tokens differ on which one they use. SupportedToken already hands out one type from getSupport() but stores and returns the other from its supportSeq field and getSupportSeq(). ChainBuilder, and the other tokens built on a support sequence, should use the single support type throughout, so callers get one consistent type and one set of operations.

ChainBuilder builds its supportSeq from a DList of links as a SupportSeq with keeping on. In the link-taking path it appends the first link with append(). appendLink uses append(), prependLink uses prepend(), and getFirstToken reads first(). SupportedToken declares the field, so once that field and getSupportSeq() become SupportL, ChainBuilder has to build a SupportL and switch to that class's names: addLast for append, addFirst for prepend, and getFirst for first. I am adding those to SupportL rather than teaching SupportL the old names, so it keeps one vocabulary. addFirst has to insert into the sorted list too when keepsSorted is set, or front-inserted links would be missing from it. addLast just delegates to add.

Probably the plain (list, true) constructor behaves as SupportSeq(list, true) did, but that still needs a look. The other holders need the same swap: CurvilinearObject, ClosedPathObject and ExtendedHalfEdge. A test should prepend and append links on a ChainBuilder and check that getFirstToken and the item order match the old behaviour. It should also check that front-inserted items show up in the sorted view when keeping is on.